The account module looks up its layouts, ids, dimensions, strings, colours and drawables through a separate `AccountResources` holder, with nested groups such as `Layout2`, `Dimens`, `Id`, `StringRes2`, `ColorRes2` and `Drawable`. It does not use the module's own generated `R` class. This extra layer makes code harder to follow, hides resource usage from IDE navigation and lint, and must be kept in step with the real resources.

The account classes, starting with the monthly analysis bar view and the bank card and holding pages, should refer to the module's `R` directly. Nothing visible may change on screen.

`AnalyseMonthView` builds one monthly gain bar. In `init` it inflates `page_analyse_month_gain_item` through `ViewInflater.inflate4`, then `bindViews` looks up `center_line`, `top_gain`, `top_gain_text`, `bottom_gain`, `bottom_gain_text` and `date`. The bar-sizing code reads many dimensions through `ResourceUtil.getDimensionPixelSize`: `common_130dp`, `common_210dp`, `common_180dp`, `common_20dp`, `common_3dp`, `common_fontsize_20` and `common_200dp`. From these it places the centre line, applies the 3dp minimum bar height, and sets the text margins above or below the bar. Every one of these references currently goes through `AccountResources` rather than `com.sollenex.fund.account.R`.

The problem is not a wrong value on screen. It is the indirection itself. `AccountResources` holds a second naming scheme (`Layout2`, `Dimens`, `Id`, `StringRes2`, `ColorRes2`) that somebody has to keep in step with the real resources. It also stops tools from tracing a use back to the XML resource it names. Referring to `R.layout`, `R.id` and `R.dimen` directly removes that layer and makes each lookup self-explanatory.

I'm treating this as a one-for-one rename, not a redesign. Each `AccountResources` group maps onto an `R` inner class:
- `Layout2` becomes `R.layout`
- `Dimens` becomes `R.dimen`
- `Id` becomes `R.id`
- `StringRes2` becomes `R.string`
- `ColorRes2` becomes `R.color`
- `Drawable` becomes `R.drawable`

Resource names stay the same, so `common_3dp` stays `common_3dp`. I could instead keep `AccountResources` and just repoint its fields at `R`. That would leave the parallel table in place, which is the thing I want gone. I also leave the arithmetic in the sizing code exactly as it is. Every calculation, comparison and branch keeps its shape; only the constant each lookup names changes.

The main risk is a name in `AccountResources` that does not match the underlying resource name one-to-one. If any constant there points at a differently named resource, a straight rename would silently swap dimensions or layouts. I'll check each group before relying on the rename. A second point: if this module builds as a library, its `R` ids are probably not compile-time constants. Any `switch` over view ids would then stop compiling. The click handler in `DailyGainPage` already compares ids with `if`/`else`, which is fine, but other account classes still need a look. I'm placing the `R` import at the top of each file's import block. That is a style choice only.

The same treatment applies across the package:
- `ChangeSafetyCardListPage`, for its layout, ids and the default last-number string.
- `DailyGainPage`, for layouts, ids, the empty-state drawable and the background colour.
- `XJBHoldingPage`, for the unlogin view and the rate colours.
- The remaining account classes that still import `AccountResources`.

Once nothing references it, whether the holder can be dropped still needs checking across the whole project.

A test should confirm that behaviour is unchanged. For `AnalyseMonthView`, it should set positive, negative and mixed-sign data and assert the resulting heights and top margins of the bars and their texts. That includes the case where the 3dp floor applies at a small `animatorValue`. It should also check that `bindViews` finds non-null views after `init`. For the pages, inflating each layout and finding the looked-up ids without a null is the key check. Comparing the resolved pixel sizes and strings before and after the rename would catch any name mismatch.